Adapters across the community screens bind views through two parallel families of view-holder helpers: numbered variants such as setText2, setVisibility2, setSelected2 and setOnClickListener2, alongside the plain setText, setVisibility and setSelected. The duplication makes the binding code inconsistent and harder to read. Video detail screens are also opened with a bare 0 as the page type, which hides what the value means. The wanted outcome is one consistent set of holder calls and a readable page-type argument on every video-detail launch, with no change to what users see or where taps go.

In the post recommendation adapter, bindUserInfo fills the user name, the VIP badge (shown when identity is not 0), the quality-post icon (shown when quality is 1), the relative publish time, the comment count and the attitude count, which is marked selected when attitudestatus equals 3. All of these calls go through the numbered helpers. The content tap sends position 0 to PostingDetailActivity and every other position to PostVideoDetailActivity.startTarget with a literal 0 as the second argument. FocusFeedAdapter, HomeRecommendAdapter and ProductCommentAdapter follow the same patterns.

I plan to switch each numbered call to its plain counterpart with the same arguments, and to pass a named type constant on PostVideoDetailActivity in place of the literal 0. The constant has to stand for the same value the literal did, so the video page behaves as before. Before I swap anything I need to confirm that the plain holder methods match the numbered ones exactly: same parameter types, the same handling of null strings, the same view lookup. If one of them behaves differently, for example about which view it hits or when it skips work, the rename quietly changes behaviour. I prefer one naming scheme over a thin wrapper that keeps both, because a wrapper keeps the duplication alive. Once the adapters no longer call the numbered helpers, they can probably be deleted, though other callers still need a look first.

The conditions, formatters and view ids stay untouched, so visibility, selection and text rules are the same as before. Because the change spans several adapters, each startTarget caller that still passes 0 needs checking. A test should bind a PostListBean with identity 0, quality 1 and attitudestatus 3 and assert the badge is gone, the icon is visible and the attitude count is selected. It should also confirm that a non-zero position opens the video detail with the same type value as before.